The string reader on AppPrefs is called getString2, and every caller has to use that name. It pairs poorly with putString. The "2" suggests a second variant, but there is no clear first one, so readers cannot tell what it means or whether some other reader is the right one. Please give the string reader the plain name getString, matching putString, and move every caller in the app and the tests to it. The values read for each key, and the way empty or missing entries behave, must stay exactly as they are now.

Right now every string preference read goes through AppPrefs.getString2. That covers the user id, phone number, password, gender, birthday, avatar URL, nickname, address link, tcpsid, goods list, upgrade texts and more. In this activity, onCreate fills uidText and phoneText from it. refreshUserInfo fills the birthday, name, sex and avatar fields. The name and sex click handlers read the current value before starting CzUserDataEditorActivity, and the address row passes JKEY_DATA_ADRESS to PayState.openAddress. The call sites are fine. The only problem is the name: it sits oddly next to putString and gives no hint why it differs from a plain getter.

My fix is to rename the method in AppPrefs to getString and update every call site in one sweep. I don't want to add getString as a wrapper and keep getString2 alive, because that leaves two names for one thing, which is the confusion I'm trying to remove. I also need to check AppPrefs for any existing getString overload. If an overload with one String argument already exists and behaves differently, the rename would silently change behavior at dozens of call sites, so I have to compare the two bodies before merging them. I also need to confirm the rename doesn't collide with getBooleanOrDefault or any other sibling getter's naming.

The real risk is the return contract. Callers disagree about null. This activity's comment says a null pref turns into the text "null" through name + "", and CrashHandler checks uid == null. But CzUtil.getDeviceSid and getRandomSid call .length() directly, and RequestUtil.buildSignedQuery calls userId.length() without a guard. Whatever getString2 returns today for a missing key has to be exactly what getString returns afterward. Returning null where "" came back before, or the reverse, would either crash those callers or change which placeholder appears. I'm only renaming, not changing how missing or empty values are read.

Beyond this file, CzUtil, PhoneTextWatcher, CrashHandler, LogUploader, CzRechargeWalletActivity, RequestUtil, AddressPanel, MainActivity and ProfileTest all need the new name. Other files probably do too, so a project-wide search for getString2 must come back empty before I'm done. For tests, ProfileTest already checks that JKEY_USER_NAME and JKEY_USERIMG_URL read back what the editor saved, and switching it to getString keeps that coverage. I'd also like a small test that a key never written reads the same as it did before, because that pins down the missing-key contract the .length() callers depend on.